The text widget no longer builds against the button element it wraps. Its readiness, position, bounds and hover calls use names the element does not offer. The element also expects its owner to accept click notifications, and callers need the button's id. The widget should compile and keep forwarding correctly.

The widget forwards every call but setOrigin to its element, but several of those calls use stale names. isReady calls a no-argument getHoverState. setPosition calls setPosition and passes GameContext. setBounds calls setBounds, and getHoverState(label) forwards by the same name. The element now exposes isMode, which returns the enabled flag, and a drawButton that takes AppBootstrap. Its own press handling has moved to mousePressed, which calls owner.onClick(x, y) when the base press reports true. The widget has no onClick at all, so that call cannot resolve.

I keep the widget's public method names and only retarget the forwarding: isMode, drawButton with AppBootstrap.getInstance(), drawTexturedModalRect for bounds, and applyMode for the labelled hover query. I still need to confirm that applyMode exists on the element's hierarchy. I add onClick as an empty hook, as setOrigin already is, so subclasses can react. I also add getState to return getButtonId. isReady now follows setMode through the enabled flag. A test should check that a press passing through mousePressed reaches onClick with the same coordinates, that getState matches the id, and that isReady tracks setMode.